In the history service, hasAlbumHistory and hasAlbumAudioHistory each copy the map lookup into a throwaway Object variable before null-checking it. This makes two simple presence checks wordier than they need to be. Tidy them so the check reads directly, with no change in behaviour.

Both methods are synchronized. Each builds a key with getAlbumHistoryKey or getAlbumAudioHistoryKey and looks it up in mAlbumHistoryData or mAlbumAudioHistoryData. It stores the result in a local named obj and returns obj != null. The local adds nothing because it is used only once, in that comparison. I can return the null comparison on the lookup directly and keep the key-building line, which still documents which key is used. Behaviour stays identical: a missing key and a key mapped to null both still give false, and the lookup still runs under the same lock.

I could switch to containsKey, but that would change the result for entries stored with a null value, so I keep get. Nothing else needs to change. A test should pin down that each method returns true after an entry is stored and false for an unknown album or audio id.